LessonFileAdapter only accepts an ArrayList of Accessory attachments. Callers that hold any other List of attachments have to copy it into an ArrayList first just to show a lesson's files. The adapter should take any List so callers can pass what they already have.

Right now LessonFileAdapter keeps its attachments in an ArrayList<Accessory> field, and its constructor insists on that concrete type. Nothing in the adapter seems to need ArrayList itself. What it needs from the collection is probably just size and positional get for binding, and List gives both. So the restriction is only in the declared types. I'll widen the field and the constructor parameter to List<Accessory> and add the java.util.List import.

The ArrayList import has to stay if anything else in the file still uses it, and I need to check that before dropping it. Existing callers that pass an ArrayList keep compiling unchanged. If anything reads the field expecting an ArrayList, it would need a look, though that is unlikely. A test should build the adapter from a non-ArrayList list, such as Arrays.asList, and check that the item count matches. It should also check that a null or empty list behaves the same as it does today.